In RecyclerDelegateAdapter, a header or footer view that is hidden when it is added, such as a ViewStub, never shows up inside its header or footer row. RecyclerAdapter's headers appear, and a ViewStub there inflates in place. Both adapters should act the same, so pages that pass stubs (for example a master's detail page with a follow list) actually display their header and footer content.

Today, adding a header sets the orientation of mHeaderParent and adds the view with createChildParams. It calls notifyItemInserted(0) only when hadHeader is false, because an existing header row lays out a new child by itself. The footer path works the same way on mFooterParent and notifies at getItemCount() - 1. Neither path touches the child's visibility. A view that arrives GONE or INVISIBLE stays that way, and a ViewStub stays an empty placeholder. RecyclerAdapter's headers do show such views.

My plan is to call setVisibility(View.VISIBLE) right after the view is added to its parent. For a ViewStub, that call inflates it in place, and that only works once the stub has a parent. So the call has to come after addView and not before. This applies to both the first header or footer and any later ones added to an existing row. A test should add a stub as a header and check that its inflated layout is in the header row.